The simulated Viva payment flow declines every refund, whatever the amount, so no test can cover a refund that succeeds. Refunds should go through like sales, and a decline should come only from an amount that cannot be charged, such as zero.

Right now the refund check in CissJobsTest sends a CREDIT of 900 through CissAndroid payment. It expects the vivapayclient intent with action=refund, then "RESULT_CANCELED {} Transaction declined" and "result CissAndroid.payment ERROR {}". That only holds while the simulated client refuses every refund. I am changing the simulator so that the decline depends on the amount and not on the transaction type. After that, a 900 refund would probably be accepted and this assertion would break. Checking type CREDIT in the simulator would be simpler, but it would keep treating every refund as a failure.

The test still needs to cover the decline path. I keep type CREDIT and set the amount to 0, so it also confirms that a zero refund still maps to action=refund. The expected messages stay exactly the same, and the sale case with amount 900 does not change. The same reworked simulated backend is probably why the cashless test now expires and renews the session first. Other tests that rely on declines still need a look.